Navigating to a destination that resolves to a bottom sheet does nothing today. The router only knows screen routes and dialog routes, so for a bottom sheet route it just logs a warning that there is no way to show it. The zone warning sheet, and any other sheet declared as a route, never appears. The router should show such a sheet from the bound activity, with the route's arguments and its cancelable setting. Back navigation should close an open sheet the same way it closes a screen.

In RouterImpl, navigation resolves the destination through destinationResolver and then branches on the route type. A ScreenRoute goes to show, a DialogRoute goes to showDialog, and everything else falls into the else branch, which only calls logger.warn. A BottomSheetRoute lands there, so the sheet is never shown. The destination is still appended to routeStorage.history, which means the history records a sheet that was never on screen. I need a BottomSheetRoute branch with its own showSheet method.

The route carries the sheet's fragment class, its extras, and whether it can be cancelled. I'll instantiate the sheet through the activity's supportFragmentManager.fragmentFactory using the class name, not by reflection. That way a custom factory the app installs for injection still applies, and the fragment can be recreated the usual way after process death. The result is cast to BottomSheetDialogFragment. Its arguments come from route.extras and isCancelable from route.isCancelable.

I'll call show with a transaction that has addToBackStack, using the class name as both the back-stack name and the tag. Then popBackStack dismisses the sheet just as it pops a screen, and a test can look the sheet up by tag. The obvious alternative is show(fragmentManager, tag), but that keeps the sheet off the back stack, so back navigation wouldn't close it. The cast will throw if a route names some other fragment type. That seems acceptable, because the route type only makes sense for sheets.

A test should pin down three things. Navigating to the zone warning sheet destination adds a BottomSheetDialogFragment under that tag. The sheet receives the route's extras and cancelable flag. Popping the back stack removes the sheet.